In RuleScorer's JSON result builder, the two loops that serialize matched rules for the category and the seType sections use a one-letter local variable, `r`, for each rule's JSON object. In a method full of similarly named collections this hurts readability. The variable should get a descriptive name, and the JSON output must stay exactly the same.

The method assembles a result JSONObject with a "category" section and an "seType" section. Each section has a scoreBreakdown and a matchedRules array. For every MatchedRuleInfo in categoryMatches or seMatches, a loop creates a JSONObject named `r`. It puts ruleId, weight, scope (as the enum's name()) and matchedText into it, then appends it to categoryMatchedRules or seMatchedRules. Nothing is wrong with the behaviour. The problem is that `r` sits right next to the loop variable `rule`, and the two are easy to confuse when reading. I'll rename the local in both loops to `ruleJson`, which says what it holds and sets it apart from the source object.

The two loops are identical, so factoring them into a shared helper is tempting. I'm keeping this as a pure rename so nothing outside the variable name changes. A helper can be its own refactor later. Each `r` is declared inside its loop body, so the rename cannot shadow or collide with anything else in the method. Key names, put order and the target arrays all stay as they are. A test that checks the serialized matchedRules entries in both sections, with all four fields intact, should keep passing and is enough to confirm the JSON is unchanged.